The listener callbacks in MainActivityE200B use meaningless parameter names. The two spray-duration seekbar handlers take `i` and `b`, and the sterilization common-sense list click handler takes `i` and `l`. Anyone reading these handlers has to remember the framework signatures to work out what each argument is. I'd like the parameters renamed to say what they hold: the seekbar's progress value, whether the change came from the user, and the clicked item's position and id. This is a readability cleanup only, and behaviour must stay exactly as it is.

Three anonymous listeners in this activity have single-letter parameters. The `onProgressChanged` handlers on `sparyDurationSeekbar` and `sparyStopDurationSeekbar` take `(SeekBar, int i, boolean b)`. They write `i` followed by `getString(R.string.sec)` into `sparyText` and `sparyStopText`, and neither one reads `b`. The `onItemClick` handler on `sterilizationCommonSenseListView` takes `(AdapterView<?>, View, int i, long l)`. It uses `i` to index `listTemp` for the url and title it bundles into the WebViewActivity intent, and it ignores `l`. The code works, but `i` hides whether the value is a progress amount or a list index. That matters in a class that already has other listeners and loops.

I'll rename the seekbar parameters to `progress` and `fromUser`, and the item-click parameters to `position` and `id`. Those names match the Android framework's own parameter names, so the handlers read the same as the documentation. Renaming a parameter inside an anonymous class doesn't change its override signature, so nothing outside these bodies is affected. Each body has to switch its uses of `i` to the new name: one `setText` call in each seekbar handler, and both `listTemp.get(...)` calls in the click handler. I also need to check that `id` doesn't shadow a field or local these bodies depend on. From what I can see they only touch `listTemp`, the intent and the bundle, so probably not.

Nothing about runtime behaviour changes, so there's no real edge case here. A quick check would still be worthwhile. Moving each seekbar should still show the raw progress followed by the seconds suffix. Tapping a list row should still open WebViewActivity with that row's url and title.